Callers can't identify which SMB server a host name points at. If the host name or address changes, the same server looks like a new one. While a session is open, we need a stable per-server id so saved state can follow the server rather than its address.

ConnectionManager keeps open sessions in a map keyed by host. Each entry is a ShareConnection whose session holds the connection. That connection's context already carries the server GUID sent during negotiation. Today nothing exposes it, so callers can only key on the host string. I'll add a lookup by host that returns "smb:" plus the GUID. A GUID is better than anything built from the host because it stays the same across renames and address changes.

There are edge cases. With no session for the host, the lookup gives null, and I won't open a connection just to learn the id. The lookup also gives null when the GUID is null or all zeros, since some servers send zeros and that would make unrelated servers share one id. Callers then fall back to their current keying. A test should cover three cases: a missing session gives null, a zero GUID gives null, and a real GUID gives the prefixed string. Which callers adopt this still needs a look.